The static class_332 instance that BackgroundRenderer and CanvasIconButton use for fills and texture blits is called drawContext. That name suggests a per-frame render context, but it is really a stateless helper kept only so the fill and blit methods can be called. In MenuCanvasScreen and the panorama mixin, parameters called ctx or context hide what they hold; in the mixin, context is actually the matrix stack. Renaming these to say what they are makes the rendering code easier to read. Drawing behaviour must stay exactly the same.

BackgroundRenderer keeps a private static final class_332 named drawContext. It is created as an empty anonymous subclass, and its own comment calls it a helper through which the fill and blit calls are made. Every use just routes a call through it. method_25294 draws the fade cover, the darkening shade and the letterbox fill, and method_25293 draws the image. The class_4587 matrices passed in carry the real state. CanvasIconButton has the same field with the same name, even though its comment says "not render state". The name drawContext says the opposite. ScreenPanoramaMixin names its class_4587 parameter context, which is worse, because it is the matrix stack.

The fix is a plain rename. In both classes the static instance becomes HELPER, which matches the constant naming of a static final. I considered removing the instance and calling the fill methods statically. Those methods are static fill helpers here, but keeping the helper object is the least invasive choice. To stay consistent, drawCentered in MenuCanvasScreen gets helper instead of ctx, and the mixin parameter becomes matrices, matching BackgroundRenderer.render's own parameter. The handler's signature types stay the same, so the injection still matches method_57728.

Each file has to be updated at every call site: the fade and darken paths in BackgroundRenderer.render, drawImage, the CONTAIN branch of drawFitted, and CanvasIconButton's backing, drawBorder and icon fills. No arguments, colours or ordering change. That leaves nothing new to test. The check is that the project compiles and the mixin still applies. A quick visual pass should show the background fade, the darkening, the letterboxing and the icon button rendering as before.